The sales screens need the VAT checks for the statement period, next to the unbilled delivery notes and the client ageing. Server dates may come as ISO dates or offset date-times and must still be read. HTTP errors from the gateway must also be turned into proper repository failures.

ReceivablesRepository imports HttpException from its own package, not from retrofit2. So its catch probably never matches what the Retrofit-backed DocumentGateway throws, and mapApiError may not see those errors. I switch the import to retrofit2.HttpException. I also import kotlin.Result explicitly so Result.failure cannot pick up a same-named type from the package. It is unclear whether such a type exists, so that needs a look.

SalesControlsDto now carries vatFrom, vatTo and vatChecks. The repository has to read the two period strings into LocalDate for the vatFrom and vatTo fields of SalesSummary. I won't write a new parser. Instead I add a small private parseDate that calls DateParser.parseRemoteDate, which the management overview mapping already uses, so dates are read the same way everywhere. It returns the date for a plain ISO date, the date part for an offset date-time, and null for anything else. Tests should cover these cases:
- a payload with no VAT fields gives null dates and an empty vatChecks list;
- an offset date-time gives its calendar date;
- a malformed string gives null;
- an HttpException from the gateway comes back as a mapped failure.